The live-room rank and user-card tests are flaky and order-dependent when run with the rest of the suite. The second commenter, member 20002, was blacklisted by an earlier test's viewer, and the SDK keeps that black list for the whole process, so its comments and card no longer behave as these tests expect. Opening the room can also race with connections left over from the live list. The rank-row checks are loose enough to pass on the wrong number. The tests should pass reliably in any order and check the exact rank values.

`openRoom` opens the live list, runs the sign-in callback, turns on the pocket, comment and label views, and hands the list to `LiveRoomTest.tapRow(list, 1)` to get the intent for `LivePlayActivity`. `otherComments` connects a second `ChatroomHelper` as member 20002, waits for `ChatServer.isMember`, and posts a comment through `feed.commentFeed` with that member's token. The card tests then tap the chat row and check the name and the follow and fan counts on the card.

The main failure is shared state. The SDK loads its black list once and keeps it in memory and in its database for the whole process. An earlier test's viewer blacks 20002, so by the time these tests run, 20002's comments and card are affected. Whether these tests pass then depends on which tests ran before them. Clearing the SDK's black list between tests would mean reaching into its memory and its database. Moving the commenter to a member no other test blacks is simpler and keeps the tests independent, so I'm using 20003 with its own token, `tk-20003-9a4f`. I'll record the reason in the Javadoc so nobody switches it back. Every place that names the member has to change together: the connect call, the membership wait, the comment token, and the `assertFalse(ChatServer.isMember(...))` after the kick.

The commenter changes, so the card changes too. 20003's card should show 江边跑步的人, 关注 2 and 粉丝 0, where 20002 showed 解放碑小吃队, 粉丝 1 and 关注 0. I need to confirm those numbers against the user fixture that `user.getUser` serves. The pump condition should wait for a value that only appears once the user data has loaded, so I'll wait on "关注 2" in both the card test and the kick test. The name and fan assertions come after it. The rest of the kick flow stays the same: the kick button is visible, the toast reads 已将该用户踢出直播间, and the member is gone from the room.

Opening the room is the other source of flakiness. Connections opened by the live list may still be running when sign-in and the row tap happen. I'll call `LiveInteractTest.idleConnectionsClosed()` once before sign-in and again before the tap. Then I'll call `performItemClick` on `LiveListTest.listView(list)` myself and pump until `shadowOf(list).peekNextStartedActivity()` is non-null, with the same 30000 limit used elsewhere, before taking the intent with `nextStarted`. That way I can put the idle wait directly before the click. It also makes sure the intent really exists before `LivePlayActivity` is built, where going through `tapRow` hides both steps. I should check that `nextStarted` is available in this class.

The rank assertions use substring checks, and those are too weak. A row containing "100" also contains "10", and either row could contain "10" or "100" inside some other field, so the second row's check proves almost nothing. I'll split each row on " | " and require exact matching fields: one equal to the name and one equal to the score. This depends on the `rows` helper joining a row's fields with that exact separator, so I need to check it. The failure message becomes the field list, which is easier to read than the raw row.

To count as fixed, the rank test has to fail when a row's score is wrong, not just missing. The card tests have to pass whether or not the blacklisting test ran first in the same process. Running this class after the suite that blacks 20002, and again on its own, should give the same result both times. The new `java.util.Arrays` and `java.util.List` imports support the field split.